The insurance list screen still uses the old shared helpers that other screens are moving away from. These are the activity title-bar helper, the JSON parsing entry point, and the base list adapter from the old adapter package along with its data methods. The other activities, such as remote control and nearby, are being moved onto the renamed header bar, JSON, date, storage and location helpers at the same time. This screen needs to follow so the project builds against one set of utilities. Its behaviour must not change: same title, same back handling, same list contents and same empty view.

Today MyInsureActivity sets up its title with an ActivityHelper field. It calls init(this), then setTitle with the title_insure string resource, then setOnClickListener(this). After a successful request it turns the response data into an InsuranceStatusModel through JsonUtils.fromJson. It builds the InsureItem list and pushes it into the adapter with setData before deciding whether to show the empty view. The adapter extends BaseListAdapter from the adapter.base package and reads each row with getItemData(position). All of these helpers are being renamed or relocated across the project, so this file has to move with them or it stops compiling.

The replacements follow what the sibling activities already use. The title helper becomes HeaderBar from the same utils package, set up with bindActivityHeader(this), setTitleRes for the resource id, and setBackButton(this) for the click wiring. Parsing goes through JsonUtils.parseJsonObject, which RemoteControlActivity and LossCarInfoActivity also call now. BaseListAdapter now comes from the adapter2 package. On it, setItems replaces setData and getItemAt replaces getItemData. I am renaming the calls rather than adding local shims. Shims would keep two vocabularies alive, and the point is one set of utilities.

The behaviour I need to keep is spelled out in the existing comments. First, an empty result still replaces the adapter data, so stale rows disappear before the empty view shows. I have to confirm that setItems replaces the contents rather than appending. I should also check that it accepts null, because buildItems may return null and the check after it allows for that. Second, each bind resets the detail button's tag so a recycled row never opens the previous item. That depends only on getItemAt returning the item for the given position, which I still need to confirm.

Testing should pin down several things. Loading a non-empty result and then an empty one must leave no rows and show the empty view. Scrolling far enough to recycle rows, then tapping detail, must open the right item. The header must show the insurance title, and its back button must still reach this activity's onClick.